The "add custom message" buttons in the chat-setting heart fragments call the utility library through an unclear name, `a_2.P()`, to get the current activity for routing to "/custom_message". Callers should use the library's readable activity API so the code is understandable and maintainable.

In CustomTextHeartFragment the tvAdd click handler builds a RouteBuilder with `a_2.P()` as its context and "/custom_message" as the path. It puts index 0, navigates, and then calls dismissDelayed(1, true). The name `a_2` says nothing about its purpose. The same call appears in the sibling dialog and heart fragments, in ChatSettingFragment and in HeartDialog2. Sizing calls use a similarly unclear `v_2.w`, and HeartDialog2 imports an unclear `o1_2`. I'm switching to `ActivityUtils.getTopActivity()`, the readable name for the top-activity lookup, and importing `ActivityUtils` in place of `a_2`.

I'm not passing `requireActivity()`. That would change which activity the route launches from, while this is meant as a pure rename. Every caller has to move together, or else a leftover reference to `a_2` stops compiling once it goes away. The route path, the index value and the dismiss order stay exactly as they are. A test should confirm that tapping tvAdd still opens "/custom_message" at index 0 and then dismisses the host.